The zone list screen no longer compiles against the reworked shared UI layer and the consolidated resource package. The app-bar base fragment is no longer generic, Toggleable now exposes enabled state as a property, error messages and drawables come from context extensions, and the resource identifiers live under app.parking.res. The other parking screens are being moved over at the same time. This screen needs the same treatment so the module builds again, while its search, city dropdown, progress and error snackbar behaviour stay as they are today.

ZoneListFragment extends BaseAppBarFragment<FragmentZoneListBinding> and relies on the base class typing `binding` for it. It overrides showsNavigationIcon and useStatusBarPadding. It implements Toggleable through an isEnabled() function that calls presenter.navigateToLanlaTo() and returns true. It builds its app bar inside an inflateAppBarLayout block that uses the inflated layout as the receiver. It reports failures through ErrorMessages.getErrorMessage, and its ids, layouts and strings come from app.res. The shared layer has moved on from every one of these. The sibling fragments PaymentFailedFragment, ParkingSummaryFragment and PaymentFragment are being converted the same way, which tells me what the new contract looks like.

BaseAppBarFragment no longer takes a type parameter. Each fragment keeps its bindingInflater and adds its own typed `binding` getter that casts `viewBinding`, the way PaymentFragment does with `viewBinding as FragmentPaymentBinding`. I'll do the same with FragmentZoneListBinding. I'm not adding a generic helper here, because the siblings all use the plain cast and consistency matters more. The cast is only valid while the view exists. The existing uses, such as hiding zoneListProgressBar in the error branch, probably run inside the view lifecycle already, but that still needs a look. Toggleable's isEnabled becomes a property, so I turn it into a getter. The side effect stays, and the KDoc already warns about it. I have to be careful, though: every read of the property now navigates, and that is easier to trigger by accident than a function call.

showsNavigationIcon and useStatusBarPadding are no longer members of the base class, so `override` won't compile. I'll keep them as plain vals set to true. That leaves me uncertain whether the base class still honours them some other way. If not, the toolbar icon and padding may behave differently, and I'll check this against how PaymentFailedFragment handles its navigation icon. The app-bar block now receives the inflated view as `it`, so both findViewById calls need `it.`. getDrawableCompat becomes an extension on parent.context, and the snackbar text comes from requireContext().getStemXErrorMessage(state.throwable). The imports switch to app.parking.res and app.ui.getStemXErrorMessage.

There is one behavioural spot. When there is no cached text, the dropdown falls back to a value from the configuration, and cityName is no longer available there. I'll read zoneType instead. It is nullable, so I use orEmpty() before uppercasing with the selected locale, which means a missing value shows an empty field rather than crashing. I'm not fully sure zoneType is the right field for a label that the comments call the restored city. I'll confirm what the configuration now carries before settling on it. The setText call that passes false stays, so restoring the text still doesn't open the dropdown.

For tests, I want to pin these things down:
- The restored dropdown text is uppercased using the selected locale, whether it comes from the cached value or from the configuration fallback.
- A null configuration value shows an empty string.
- Reading isEnabled returns true and triggers navigateToLanlaTo exactly once per read.
- An error state hides the progress bar and shows the snackbar text produced by getStemXErrorMessage.
- Submitting a search still cancels the pending debounced job, so the query isn't sent twice.